When a server response body is not valid JSON, the generic response callback throws instead of reporting a failure. Callers never hear back through onFailed. A bad body should end in onFailed with the same -99 code that JsonResponseListener already uses for unparseable bodies.

Right now the callback reads T from its direct superclass's type argument. It parses the raw result twice: once into T with JSON.parseObject, and once into a Map with JSON.parse. It then goes straight on to verifySignature(data). Neither parse is guarded. A malformed body makes fastjson throw out of the method. A body that parses to something other than an object, such as an array, probably fails the Map cast with a ClassCastException. Either way the subclass's onFailed is never called.

I'll wrap both parses in one try and catch Exception broadly, so JSON errors and the cast failure are handled the same way. In the catch I call onFailed(-99, e.getMessage()) and return early, so the rest of the method never runs on half-parsed data. I'm reusing -99 rather than adding a new code because JsonResponseListener already uses it to mean an unparseable body, and callers can treat both paths alike.

A test should feed a non-JSON string and an array body. It should assert that onFailed receives -99 and that no success path fires.